On Android 10 and later, the in-app upgrade cannot download the new APK. The updater asks DownloadManager to save the file into a "tokenew" folder at the top of shared storage. DownloadManager on those versions writes only into the standard public directories, so the download never starts and the user stays on the old version. This matters most for the forced upgrade during login. The APK should download into the app's own folder under the public Downloads directory. The check for an already downloaded APK and the signature check before install must look for the file in that same place.

At present the updater keeps DOWNLOAD_DIR as a path with separators on both sides, "/tokenew/". It passes that as the directory type to setDestinationInExternalPublicDir. It also uses it in three other places through Environment.getExternalStoragePublicDirectory(DOWNLOAD_DIR): prepareDownloadDir builds the folder from it, installExistingApk looks there for an earlier eusc.apk, and the completion handler builds the File it signature-checks before handing DownloadManager's URI to the installer. All four places have to agree on one location. Otherwise a download lands in one folder while the check reads another, and installExistingApk, or the signature check on a fresh download, looks for the APK somewhere else.

The cause is the destination itself. From Android 10 on, DownloadManager accepts only the standard public directory types, and "/tokenew/" is not one of them. I want to keep an app-specific folder so eusc.apk does not sit loose among the user's downloads. So I nest it: the directory type becomes Environment.DIRECTORY_DOWNLOADS, and the subpath becomes "tokenew" + File.separator + eusc.apk. DOWNLOAD_DIR becomes a bare folder name with no separators, and I document why it lives under Downloads.

Another option is to keep calling getExternalStoragePublicDirectory(...) inline at every site with the new arguments. That would repeat the same mistake-prone expression three times. Instead I add one small helper, downloadFolder(), that returns Downloads/tokenew. prepareDownloadDir, installExistingApk and the signature check all use it. The DownloadManager call still needs the type-plus-subpath form, so it stays separate. Its subpath should match the helper. prepareDownloadDir only calls mkdir, which creates just the last level. That is fine because Downloads is a standard directory that probably already exists. An APK left in the old top-level folder by earlier builds is simply no longer found, and installExistingApk then returns false, so a fresh download happens.

A Robolectric test around the forced-upgrade error code on login should pin this down. Through ShadowDownloadManager it should check that the enqueued request targets Downloads/tokenew/eusc.apk. Where practical, it should also check that installExistingApk looks in that same folder.